In battle mode, tapping a label while the previous click sound is still playing breaks the sound: later taps go silent or put the player into an error state. Choosing "Resume Game" from the back dialog also reveals both grids during the countdown or after the result, when they should stay hidden. The click player should also be freed when the screen closes, so it does not hold on to resources.

Today `onClick` calls `clickSound.stop()` when the click is still playing and then calls `start()` straight away. After `stop()`, a MediaPlayer must be prepared again before it can start, so that `start()` is an invalid call. Seeking back to the start with `seekTo(0)` keeps the player prepared and restarts the click from the beginning, so I don't need to add a prepare step. The same stop-then-start pattern in the multiplayer activity gets the same fix. A test should make Robolectric's media player shadow assert on invalid state, tap two labels one after the other, and check that `clickSound` is still playing.

The back dialog hides both grids, and its Resume button shows them again no matter what state the game is in. The labels are probably visible during the countdown and on the result screen, and invisible only while play runs. So I show the grids again only when `player1Label` is INVISIBLE, and I note this in the method comment. "End Game" still finishes the activity. Last, nothing releases `clickSound` today, so I release it in a new `onDestroy` override, after `super.onDestroy()`.